In the income record list, a mic income (上麦收入) row sometimes shows a gift name such as "爱心" that belongs to another entry, usually after a refresh. Rows without a gift should show no gift name, so the host isn't misled about where the income came from.

In IncomeRecordAdapter's bind, a "直播收入" row writes its duration in minutes into timeTv. Every other type writes giftType there, but only when StringUtil.isEmpty says it is not empty. A mic income has no gift type, so timeTv is left alone. The RecyclerView reuses holders, so that row keeps whatever an earlier bind put there. After a refresh, the new 上麦收入 row lands in the holder that just showed "爱心" and inherits it. The fix is to write timeTv on every bind, so nothing carries over.

I can simply call setText(income.giftType) without the guard. A TextView shows an empty string for null or empty text, so a missing gift clears the field. That is simpler than adding an else branch that sets "", and it lets the StringUtil import go. The duration branch and startTime already write on every bind.

The test sets up the recycling case directly. It opens the income list with a single "爱心" gift row. Then user 1002 joins the host's mic, and a pull on refreshLayout refreshes the list. The test waits for the types "上麦收入" and "礼物收入", then checks that timeTv reads "" for the mic row and "爱心" for the gift row.